The oinkslime fluid's Java classes are misspelled "Oinkslimne", while the registry names and constants say "oinkslime". This mismatch makes the code harder to search and read. Please rename the fluid and fluid type classes to the correct spelling throughout, without changing registered IDs or in-game behaviour.

The fluid type registry registers "oinkslime" as OINKSLIME_TYPE, but its supplier builds an OinkslimneFluidType. The fluids registry has the same mix: OINKSLIME and FLOWING_OINKSLIME are built from OinkslimneFluid.Source and OinkslimneFluid.Flowing. The extra "n" is only in the class names. The registry strings "oinkslime" and "flowing_oinkslime" are already right. I rename the classes themselves rather than add aliases or leave the typo in place. Leaving the registry IDs alone keeps saved worlds and data references working.

Renaming a Java class means renaming its file too, and then fixing every import and constructor call. That covers the type class with its constructor, the fluid class with its nested Source and Flowing, and the imports in both init registries. Other references, such as the block or bucket classes, probably use these names too and still need a look. A compile of the whole project is the real check, and a quick run should confirm that oinkslime still registers and places under the same IDs.